The ad listener's error logging and the dial click handler build their strings through a helper in an unclearly named `v1` package instead of the standard library. That extra dependency should go, so both classes rely only on platform APIs and stay simple to follow and maintain. The log text and the dial URI must come out exactly as they do today.

Right now `DetailNativeAdListener.onError` logs under the "dev" tag. The message is built from `StringUtils.builder("onError:n ")`, then the error code, a space, and the error message are appended. `DialClickListener` builds its "tel:" URI the same way, from the `Uri.encode`d number taken from `adapter.numbers[position]`. From its use, `builder` probably just returns a `StringBuilder` seeded with the given text. If so, constructing `new StringBuilder(...)` directly gives the same result. It also lets me drop the `v1.StringUtils` import from both files.

I'm keeping the append chains as they are, rather than switching to plain concatenation or `String.format`. That way the output stays character-for-character the same, including the odd "onError:n " prefix. I won't touch it here. Before doing this I should confirm that `StringUtils.builder` has no side effects and adds nothing to the text. After the change, I'll look for any remaining callers before deciding whether `StringUtils` can be removed. A test should check that the dial intent's data is "tel:" followed by the encoded number, with a "#" escaped, and that the log line's format is unchanged.